In the phone script, "tap" with some text can hit the wrong thing. If any view on screen merely contains the text, it wins over an options-menu item whose title is exactly that text, so scripts cannot reliably reach menu entries. "type" can also land in a field that only partly matches its name. Separately, switching the simulated network to wifi, mobile or offline leaves the other network type unknown, while a real phone reports it as present but disconnected. Exact matches, menu included, should win over partial ones, and network state should look like a phone's.

Today `find` makes two passes over the shown views. The first looks for an exact id name or text, honouring a `#n` suffix for the n-th match. If that fails, the second returns the first view whose text merely contains the key. `tap` calls `find` on the front window, and only when that returns nothing, and no dialog or popup window is showing, does it fall back to `tapMenu`. So any label on screen that happens to contain the menu title is tapped instead of the menu item the script meant. `type` goes through the same `find`, so it can also pick a field by partial text.

The cause is that `find` folds exact and partial matching into one call, so the caller cannot slot the menu in between. I'll give `find` a `part` flag and let it do one pass, either exact or partial. `tap` passes the flag through. The tap command then tries an exact match on the front view, then the options menu (still only when no window is open), and then a partial match on the front view. I could instead teach `find` about the menu, but `find` works on a view tree and the menu is not one. Keeping the order in the command line, with a comment, makes the precedence obvious. `type` asks only for an exact match, because typing into a field guessed from partial text is more likely to hide a script mistake than to help.

One edge case is the `#n` suffix. It only makes sense for exact matching. With `part`, I count from 1 and leave the key untouched, so a partial search for text that really contains "#3" still works. The message "nothing shown to tap" has to stay for when all three attempts fail, and also when there is no front view at all.

For the network commands, only the active network info is set today. An app that asks `getNetworkInfo` for wifi or mobile by type probably gets nothing useful about the other network. On a phone, that network is known and reports DISCONNECTED. After setting the active network, I'll register a disconnected `NetworkInfo` for the type not in use: mobile when on wifi, wifi when on mobile, and both otherwise, which covers offline. The connectivity broadcast still goes out afterwards, so receivers see a consistent picture. Whether the shadow keeps an earlier connected entry for a type when switching is worth checking. Explicitly setting the idle types to disconnected makes that question moot.

Tests should pin down a few things. Tapping an exact menu title picks the menu item even when some on-screen text contains it. An exact on-screen match still beats the menu. A partial text still taps when nothing else matches. `name#2` still picks the second exact match. For the network, after "mobile", a by-type query for wifi should be present and disconnected, and after "offline" both types should be. Existing scripts that relied on partial matches for `type` need a look, since those now fail instead.